Article detail pages sometimes render wrong or crash when an article has images or videos. This happens when a placeholder key or a media URL contains regex special characters such as `$`, `\`, `?`, `(`, `[` or `.`. The placeholders should be replaced with the media HTML exactly as written, whatever characters appear in keys or URLs.

In `PerArticleDetailFragment`, the code builds HTML for each image, or fills the `videoBox.html` template with a video's src and logo. It then substitutes that HTML into `content` using `replaceAll`. `replaceAll` treats its first argument as a regex and its second as a replacement pattern. A key containing `?`, `[`, `(`, `+` or similar either fails to match or throws `PatternSyntaxException`. A `.` in the key matches any character. The image or video HTML is built from URLs that often contain `$` or `\`, and in the replacement those are read as group references, which mangles the output or throws.

The matching is meant to be literal, so I'll switch these calls to `String.replace(CharSequence, CharSequence)`. It still replaces every occurrence, only without pattern semantics. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it adds noise for no gain. This applies to the content substitutions and to the `VIDEO_SRC` and `IMAGE_SRC` template fills. A test should use a key with `?` and `[`, plus a src containing `$1`, and check that the output holds them verbatim.